Several staff screens store the app's default icon holder in a local declared with the type IconSet. These include the payment status chips (cancelled, pending, completed, unknown), the list screen's floating action button, and previews, empty states and buttons elsewhere. The icon holder reached through AppIcons (DEFAULT, INSTANCE or instance) is now exposed under a different, more specific type, so these declarations no longer line up with it. The screens should build cleanly against the current icon API. Every status chip, action button and empty state should look and behave exactly as it does now.

In the payment status mapping, each branch opens a replaceable group, and each known-status branch resolves the label. It assigns AppIcons.DEFAULT to a local typed IconSet, then takes the actual icon from a static accessor such as cancelIcon, clockIcon, checkIcon or helpIcon. It fetches the help string and wraps it all in a StatusUi with the neutral, warning or success tone. The list scaffold does the same before building the add FAB as a UiAction. The holder is probably declared now as DefaultIcons rather than IconSet. Unless DefaultIcons is assignable to IconSet, every one of these locals has the wrong declared type. The same pattern appears in the passkey screen, the owner list helpers, preview lambdas, the vaccine form, the receipt viewer and the finance report. So the retyping has to go everywhere at once, and probably into further files beyond these.

In the spots I'm touching, the local looks unused after it is assigned, because the icons come from static accessors. Deleting it would be tidier. But reading the field may matter for initialising the holder, and I'd rather not reason about that across a dozen call sites. Widening to Object or using var would also compile, but it hides the intent, so declaring DefaultIcons keeps things explicit. I'm keeping each variable's name (icons, iconSet, emptyIcons, removeIcons). Composer group keys, StatusUi and UiAction arguments, and tone choices all stay untouched, so recomposition and rendering shouldn't change.

One thing still needs a look. Some sites read AppIcons.INSTANCE or AppIcons.instance rather than DEFAULT, so I should confirm those fields also carry the DefaultIcons type. A test should check each known status ("cancelled", "pending", "completed"). Each must map to the same label, icon, tone and help string as before. An unrecognised status must still show its raw text with the help icon and neutral tone. Beyond that, the whole project compiling is the main check.